The payment method screen is hard to read because several local names say the wrong thing. The object holding the payment gateway response is called `listPaymentMethod`, but it is a single data object, not a list. The remaining wallet balance is held in `finalamt`, which differs only in case from the `finalAmt` field that holds a different value, the recharge amount. There is also a one-use temporary for the operator image path. I want names that match what each value is, so the gateway dispatch and balance code can be maintained without confusion. Behaviour must not change.

This screen shows a recharge summary with the number, the amount, and an operator image. The image comes from `Utitlity.getInstance().getImage` with a fixed base URL followed by `image`. It then checks the wallet balance and calls the payment gateway endpoint. On a successful response it reads `response.body().getData()` into a local. It then branches on `getGatewayID()` for "1" through "9". Each branch except "2", which is empty, starts `AllPGActivity` with the matching gateway list under "data", plus "environment" and "gatewayID". Branches "7", "8" and "9" also pass "gatewayName".

The problem is naming, not logic. The response local is an `AllPaymentGatewayBean.Data` but is called `listPaymentMethod`. Next to it sit real lists such as `listPayuMoney`, `listPaytm`, `listAtom` and `listPhonePay`, so every branch looks as if it reads the environment from a list. I'll call it `gatewayData`, which matches its type. The balance case is worse. The local `finalamt` holds `bal - rechargeAmt`. On the very next line the field `finalAmt` is set to `rechargeAmt`. Two names that differ only by one capital letter and hold different quantities invite someone to use the wrong one. Renaming the local to `remainingBalance` fits the text it feeds, "Remaining Wallet Balance Rs.". The `imageUrl` temporary only copies `image` and adds nothing, so I'll inline it.

The code also invites a bigger restructure. The nine branches are nearly identical and could become a lookup from gateway ID to list, with one `startActivity` call. I'm holding back on purpose. The branches differ in small ways: "2" does nothing, only some pass "gatewayName", and "7" and "9" both use `listUpiPG`. Folding them together would risk changing which extras go out for which gateway. Each branch except "2" also swallows exceptions in an empty catch, and merging would move those catches around. A rename-only pass keeps every extra key, list and branch exactly as it is, so the review is just a name check.

For edge cases, I need to confirm that `gatewayData` and `remainingBalance` don't already exist in an enclosing scope. Either one could shadow a field or capture the wrong value inside the callback. The balance local lives inside a block that also schedules a delayed keyboard call, so I'll check the new name isn't used in that runnable. `finalAmt` the field stays as it is. Some unused locals such as `listAtom1` and `listPaytm1` are left alone here; whether they can go needs a separate look. While renaming in the "8" branch I'll make sure it still sends `listPhonePay` and "9" still sends `listUpiPG`.

Nothing outside this method should need to change. Every intent extra key stays the same, so `AllPGActivity` reads the same data. The same kind of cleanup is going into neighbouring screens, such as the plan browser and the UPI intent gateway. Those are separate edits and this one doesn't depend on them.

A test should pin down that behaviour is the same. For each gateway ID, the intent should name `AllPGActivity` and carry the same "data", "environment", "gatewayID" and, where present, "gatewayName" values as before. ID "2" should still start nothing. The balance label should still read "Remaining Wallet Balance Rs. " followed by `bal - rechargeAmt` formatted with "##.##", and `finalAmt` should still equal the recharge amount. The image call should still receive the base URL joined with `image`.